The workout details screen starts straight into the stats and rows. Nothing at the top says which workout you are looking at or when it was run. When someone opens a logbook entry they should first see the workout's name, styled as a proper title, and below it the date the workout started, written out in the long date format. That context should sit above the rest of the details, separated from them the same way other sections on the screen are.

Right now `callDetails` in `BriteTiaFragment` hands off immediately to `DetailsContent(workout, this, context, subtitle)`. Nothing before that call renders a heading, so the screen opens with the stats and rows. The `LogbookWorkout` already carries what a heading needs. `WorkoutText.describePlanDay(workout, context)` gives the plan-day description used as the workout's name, and `workout.startTime` gives when it began. `TimeFormatUtils.formatDate` paired with `DateFormatPattern.Long` should produce the long date string. I wrap `startTime` in a `java.util.Date` and pass `true` for the final flag, which I need to check against its definition. After the two texts I call `callDelimiter()` so the header is split off in the same style as the other sections.

I put the header in `callDetails`, not inside `DetailsContent`. That keeps the heading tied to this screen's entry point and leaves the shared content composable alone. Doing it there avoids touching whatever else renders `DetailsContent`, which probably needs a look. The title uses `MaterialTheme.typography.titleLarge`, so I import `MaterialTheme`. Since it is imported now, I also replace the fully qualified `androidx.compose.material3.MaterialTheme` references in `callWorkoutDetailsRow` with the short name. That row's styles stay `labelMedium` and `titleMedium` as before.

Edge cases are the date's time zone and locale handling. Those belong to `formatDate`, so I rely on it. A test should check that the header shows the `describePlanDay` text and the long-format date for a known `startTime`. It should also check that both appear before the delimiter and the details content.